Tapping a row in the news list fragment and tapping a row in the player screen's own news list should do exactly the same thing. Today the fragment carries its own copy of the tap handling. Its comment even says it is the "same as PlayerNewActivity", so the two can quietly drift apart. The fragment should use the player screen's logic directly, so there is one place to fix and one behaviour to test.

NewsListFragment's item-click listener calls a private handleNewsItemClick. It pauses the service through PlayerServiceDamon, reads every item from PlayerUIDataListManager, and maps each ArticleInfo to its SelectedForm. If the list is non-empty, it hands the whole list to PlayerImpl.playListWithPos at the tapped position. PlayerNewActivity has a private method of the same name whose first lines match: pause, read the manager list, build the SelectedForm list. The fragment's comment admits it is a copy. The activity's doc says the position lines up only while the manager list is unchanged since the last refresh, and that an empty list plays nothing and stays paused. That is exactly the subtle part I don't want maintained twice.

The smallest fix is to widen the activity's method to package-private static and have the fragment call PlayerNewActivity.handleNewsItemClick(position). That needs the fragment to sit in the same package as the activity, which probably means the ui.play package; I should confirm. I also have to check that the activity's method uses no instance state, or it can't become static. I could move the logic into PlayerUIDataListManager or PlayerImpl instead, but that widens the scope. The activity already holds the documented version. Afterwards the fragment no longer needs the imports for SelectedForm, PlayerImpl and PlayerServiceDamon. A test should tap a fragment row and check that the same article plays. It should also check that an empty list leaves playback paused.